Several upload and download handlers pass the raw integer 1 as the duration to Toast.makeText. Readers have to know that 1 means a long toast, and one file even needs a comment to explain it. The toasts should say the long duration by its named Toast constant so the intent is clear.

In UploadImageHandler, both the error toast for what == -1 (text from msg.obj) and the "add_upload_task" confirmation for what == 2 pass 1 as the duration. Android defines that value as Toast.LENGTH_LONG, so the behavior is right but only by coincidence of the number. Lint would probably flag the bare literal as not being a duration constant. Switching to Toast.LENGTH_LONG keeps the same runtime value and the same long display. I am not picking LENGTH_SHORT, since that would change what users see.

The same literal shows up in the sibling upload handlers for music, video and document, in the child-click listeners, in the download document handler and in CYMessageHandler. I will fix them all together for consistency, and drop the comment that explained the literal in ImagechildMessageHandler. No test should notice a difference, because the value passed is unchanged. At most, a check could confirm that the build still compiles and the toasts still show long.